The university screen's pager reads its tabs, category, institution hash and header title from static state shared across the activity class every time it builds a page. If another university screen is opened, or that shared state is refilled while a pager is still alive, an existing screen can show the wrong tab count or titles, or build fragments for the wrong institution or category. Each screen's pager should keep showing the tabs and content it was set up with, no matter what later changes the shared state, so pages stay consistent and correct.

FEPagerAdapter is a static nested class that takes no real inputs from its constructor apart from the fragment manager. The Bundle parameter is never used. Every pager query goes back to the enclosing class's static getters. getCount calls getTabList().size(), and getPageTitle and getItem index into getTabList(). getItem also pulls getInstHash() for AboutUsFragment and getCategory() and getUniversityTitle() for ContentListWsFragment.newInstance. The class comment states this openly: pages come from the static state of UniversityContainer. Because FragmentStatePagerAdapter recreates fragments lazily as the user swipes, these reads happen long after construction. Any reassignment of the static fields by another instance of the screen leaks into this one. The pager then reports a count that may not match the titles it already laid out, and fragments may be built for a different institution.

The fix I want is to take a snapshot when the adapter is built. I'll hold the tab list reference, the category, the inst hash and the title in final fields set in the constructor, and use only those fields in getCount, getItem and getPageTitle. Another option would be to pass these values through the constructor arguments, perhaps via the unused Bundle. That would mean changing every call site, and the rule that the adapter is only valid after initData has filled tabList stays the same either way. Capturing from the getters keeps callers untouched and only relies on construction happening after initData. I'll update the class comment to say the state is read "as it stands when the adapter is constructed".

One subtlety: I'm capturing the list reference, not copying it. If initData mutates the same list object in place, this adapter still sees those changes, and getCount still reads tabs.size() on each query. So only reassignment of the static list is isolated, not in-place edits. The comment on getCount should describe "this screen's list" rather than the shared one. It still needs a check whether the static tab list is replaced or cleared and refilled when a second screen starts. If it is mutated in place, fuller isolation would need a copy. The "About Us" exact match and the "article" and "FEContainer" arguments stay unchanged.

A test should construct the adapter, then change the static tab list, category, inst hash and title as a second screen would. It should then assert that getCount, getPageTitle and the arguments of fragments from getItem still reflect the original values, including the inst_hash passed to AboutUsFragment.